Recycled list rows in the bargain module set the same text and reload the same image on every bind, even when the row already shows that value. This wastes work and can make images flicker during scrolling. Rebinding should be skipped when a view already displays the value.

Today BaseMultiTypeViewHolder has text-setting helpers that always call setText. Nothing records what a view last displayed, so a rebind with identical data still pushes the text again. For images, the holders probably start a fresh load each time, which is where the flicker likely comes from. What I need is a cheap way to tell "this view already shows X". Keeping a per-holder field would break down once views are recycled across positions. Storing the last value on the view itself with setTag keyed by a resource id fits better, because the memory stays with the view. Using a keyed tag instead of the plain tag avoids clobbering other code that may use setTag(Object).

I will add two static helpers, one for generic string values and one for image URLs. They use separate ids, bargain_tag_value and bargain_tag_image_url, so a text value and an image URL on the same view cannot collide. Each helper returns true on a match and otherwise stores the new value and returns false. The comparison goes through TextUtils.equals, so null matches null, and an untagged view given a null value counts as already set. That is acceptable, since there is nothing to show. The ids must exist in the bargain module's resources, and callers in the holders still need updating. A test should check that the first call returns false, a repeated call returns true, a changed value returns false, and that the two tag kinds stay independent.